The listener that starts a puzzle once the tile animation ends talks to the fragment library through short, unclear names such as c0, a_2, h(), E(), A() and single-letter fields like g, h and i. Nobody can tell from reading it which call adds, shows, replaces or commits. Its sibling classes are being moved to the standard androidx fragment API. This listener should read the same way: named fragment, manager and transaction calls. Starting a puzzle must behave exactly as it does today.

Right now, when the start animation finishes, onAnimatorFinished hides constraint_mid_select through fragment.h(). It builds a new PuzzleFragment from the stored columns, rows and image path, and asks it E(). If that returns false, it creates an a_2 transaction on the manager from h().A(). It sets four fade animations with e(...) and adds the fragment into constraint_content under the tag "GameFragment" with c(..., 1). It throws if the flag h is false. Otherwise it sets g and i to put the entry on the back stack under the fragment's tag, then calls n(fragment). The other branch writes the four animation fields directly, with pop animations at 0, and calls d(id, fragment). Both branches finish with g(). The names tell a reader nothing. There is also a local variable called fragment that shadows the field this.fragment, which makes the first line and the later this.fragment.h() easy to misread.

Each unclear name maps to a plain androidx one. h() becomes requireActivity(), A() becomes getSupportFragmentManager(), and E() becomes isAdded(). a_2 becomes BackStackRecord. e(...) becomes setCustomAnimations. c(..., 1) becomes doAddOp with FragmentTransaction.OP_ADD, and z becomes mTag. The h, g and i fields become mAllowAddToBackStack, mAddToBackStack and mName. n becomes show, d becomes replace, and g() becomes commit(). The direct animation fields become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. I'm also renaming the local to gameFragment so it no longer shadows the field. The types become Fragment, FragmentManager and BackStackRecord, matching how PuzzleActivity, ImageSelectFragment and PuzzleFragment are moving to androidx.

I could collapse the hand-written back-stack logic into beginTransaction().addToBackStack(...). That would tidy things, but it changes what runs: addToBackStack has its own checks, and the ordering here is deliberate. I'm keeping the same steps in the same order, including the explicit throw and the field writes, and only renaming. Whether BackStackRecord, doAddOp and these m-prefixed fields can be reached from this class's package still needs a look, because androidx usually keeps them internal.

On edge cases, a fresh PuzzleFragment is created just before isAdded() is checked. So the else branch probably never runs, and that deserves its own look rather than being folded into a rename. requireActivity() throws where a null host would otherwise surface as a NullPointerException at the same call. That matters only if the listener fires after the fragment is detached, which is also worth checking. selectedView is still set after commit is requested. The rest of the project has to move together: PuzzleFragment and ImageSelectFragment must extend androidx Fragment, and the host activity must extend AppCompatActivity, so the types line up.

A test should tap a tile and let the animation end, then check four things. constraint_mid_select is invisible. A PuzzleFragment sits in constraint_content under the tag "GameFragment". The back stack gains one entry named "GameFragment". selectedView equals the tapped view. Pressing back should pop the game fragment using the fade pop animations.